When the visitor (guest) login fails, for example because the auth server returns an error, the user should see the "游客身份登录失败，请稍后重试" toast and stay on the login screen. Today the failure toast does not reliably appear, so the user gets no feedback.

The visitor login callback in LoginActivity's onServiceBackObject hides the progress indicator. It then checks serviceResult's code and parses access_token out of the response. On failure, meaning either a non-success code or a blank token, it calls ToastUtil.makeText straight away. The reply arrives on the connection's thread, not the main thread, so the toast is raised off the UI thread and probably never shows. The fix is to post both failure toasts to a Handler on Looper.getMainLooper(). I could move the whole callback body onto the main thread instead, but the success path already works as it is, so I am changing only the two failure branches to keep the change small. ProgressUtil.hide is also called from this thread, and that still needs a look.

A second issue is on the request side. AgRequestManager reports success for any HTTP response, so an auth error body would only fail through the blank-token branch. It should pass response.code() through when the response is not successful.

The test should turn the auth server off and click the visitor button. It should then wait for the exact toast text and assert that the login activity is not finishing. After that it turns the server back on and checks that login reaches AgMainActivity.